The system-builder and NoC proxy classes resolve their names and related objects in Java, looking engine objects up by type and a property string. The engine owns these objects, so it should answer these questions itself. Today the UI guesses at relationships the engine already knows.

At present RSBBaseInterface.getName pulls the object through HostEngine.obj and reads its name field, falling back to "". getInterfaceConnection reads the INTF_NET property with str and then searches "bd_intf_net" objects by that name. So the Java side rebuilds an engine relationship from property text and a name lookup. That breaks if names are not unique or the property format changes. Sibling classes do the same thing: RSBBlock.find tries "bd_cell" and then "bd_design". I want each accessor to pass m_cPtr to a native systembuilderi call and wrap whatever handle comes back.

The null contract has to stay the same. A handle of 0 maps to null for getInterfaceConnection, and getName should keep returning a string. Whether the native call returns "" for a missing object still needs a look. Once every caller is moved, the HostEngine import goes, and so do the static find helpers. Tests should cover a connected and an unconnected interface, with null for the unconnected one, and a name that matches the engine's.